CoinRepository no longer matches the ad service contract and shared types it builds against. The AdService interface now returns the SDK's UserInfo model from getSession and its listeners work with UserInfo too, but the repository still builds and returns its own CoinRecord. Its network error callbacks still take RequestError, while the error callback now expects the shared AppError type. It also imports NetworkUtils2 from a package that has moved. The repository needs to compile and behave as before against these updated types, so the session and coin flows keep working.

CoinRepository implements AdService. It builds a session object with buildUser from a UserInfoResponse. If the SDK manager reports it is not ready, buildUser returns null. Otherwise it creates a CoinRecord and copies the coin from the response's ext and the id from its model. getSession and the static toRecord helper pass that object on. Each network request also has an ErrorCallback, and its onErrorResponse takes a RequestError and reports a failure to the caller with a decoded message.

The break comes from the contract. AdService now declares getSession as returning UserInfo from com.velnelin.sdk.data.model, and its onComplete listener takes a UserInfo. A repository that returns CoinRecord no longer overrides that method. The ErrorCallback type probably changed the same way and now passes an AppError, so the RequestError overrides do not bind either. The utility import from util is stale as well, since other classes now take NetworkUtils2 from app.ads3.AdUtils.

One option is to keep CoinRecord inside the repository and convert to UserInfo at the edge. That would mean two parallel models holding the same coin and id data plus a mapping step that could drift. It is simpler to build the UserInfo directly in buildUser and use it as the return type of getSession, buildUser and toRecord. For the error path I am switching the parameter type to AppError. None of the handlers read the error object; each only forwards a decoded message and calls a bookkeeping helper, so the change does not affect behaviour. The package AppError lives in is unclear, but it is the type the callback now expects. I am keeping the null return for the not-ready case so callers see the same result as before.

This is not self-contained. UserInfo must offer setCoin and setId with types that match what the response model returns, and that still needs a look. Callers of toRecord and getSession that expected CoinRecord need updating. The interface also renames register to registerCallback and changes one listener method from onClicked to onSuccess, so the repository's overrides and calls need checking against those names. Any other implementations or users of ErrorCallback must move to AppError too. Only the NetworkUtils2 import path changes; its method names need a check wherever this class calls them, since resolvePlatform became resolvePlatformName elsewhere.

A test should confirm three things. When the SDK is ready, getSession returns a UserInfo whose coin and id match the response. When it is not ready, buildUser returns null. Triggering each ErrorCallback with an AppError must still call the matching failure, shown or success callback with the decoded message. A compile check that CoinRepository satisfies AdService covers the rest of the contract.